The emoji font provider lookup in AppUtils is hard to read and to maintain. Its declared return type, the helper it uses to read provider signing signatures, the font request it builds and the config it returns all go by unclear short names: `p1.q_2`, `s3.d_2`, `p1.c_2`, `y_2`, and a method called `n`. Nobody reading it can tell that it builds an emoji font configuration for the first matching provider. It should use the real emoji2 and core types by name, and callers should get a plainly typed font-request emoji config, or null when no provider is found. Behaviour stays as it is.

Today findEmojiFontProvider picks a signature helper by API level: one variant at SDK 28 and up, another below that, both built with 28. It queries content providers for the LOAD_EMOJI_FONT action and reads the chosen provider's signing signatures through an unclear method `n`. It builds a font request with the authority, the package name, the "emojicompat-emoji-font" query and those signatures, then wraps that request twice (`p1.p_2` inside `p1.q_2`) to produce the return value. The logic is fine. The problem is that none of the names say what they are, so the return type and the helper class mean nothing to a reader.

I plan to use the real emoji2 names. The helper becomes DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, with the _API28 variant chosen on SDK 28 and above, so the version branch stays. `n` becomes getSigningSignatures. The request becomes androidx.core FontRequest. The return type becomes FontRequestEmojiCompatConfig, built directly from context and request. I believe the two nested calls were that same construction written out in long form, but I still need to check that no callers rely on the old wrapper type. Other files are being renamed to real types in the same way (the nav-entry factory now takes Lifecycle.State and calls NavBackStackEntry.create). The class behind these short names probably gets the same treatment, and anything that subclasses or implements it still needs checking.

The edge cases must not change. No matching provider still returns null. A NameNotFoundException while reading signatures is still logged with Log.wtf and gives null. The non-null check on the package manager stays. A test should stub a PackageManager with one provider and confirm that a non-null FontRequestEmojiCompatConfig comes back, that the lookup returns null when the package is missing, and that it returns null when no provider is declared.